The home-screen subscription-recommendations item binding can only be built through its constructor. Unlike ordinary view bindings, it cannot inflate its own layout or wrap an already inflated view. Adapters that show this section therefore cannot create it the usual way. It should offer the standard inflate and bind entry points like other bindings.

Right now ItemHomeSubscriptionRecommendationsBinding holds a HomeSubscriptionRecommendationView and a root view, and returns the root from getRoot. It has no static factory, so any adapter or view holder has to inflate the layout by hand and call the constructor itself. The sibling home item bindings (feedback, referral, viewed story, multi block, popular section) are missing the same factories, and I'm giving them all one shape so adapter code stays uniform.

The layout item_home_subscription_recommendations has the custom view as its root, so bind does not need findChildViewById or the missing-ID error path that a multi-child binding like the doctor filter one uses. It casts rootView and passes that one instance as both constructor arguments. inflate always inflates with attach set to false, then adds the view to parent only when attachToParent is true and parent is non-null, which avoids a null dereference. A test should check that inflate returns a binding whose root is the view itself, and that attaching adds it to the parent. A wrong root type should fail with a ClassCastException.